In the support chat list, the status label colors are wrong. An ongoing conversation ("🟢 กำลังคุย") is drawn in the danger (red) color, and a finished one ("✅ เสร็จสิ้น") is drawn in the success color. Active chats should appear in the success green and finished chats in the muted text color. The labels should match the rest of the support screens, so that an active chat does not look like an error.

StatusTextContent shows the same two labels in two places: case 4 and the default case. The default case reverses the isAlternate flag `z`. In both places the color is picked with the same ternary as the text, so "เสร็จสิ้น" always gets StatusColors.success and "กำลังคุย" always gets StatusColors.danger. The label-to-color pairing is consistent, but the pairing itself is wrong. The green-dot "chatting" label ends up red, which reads as a problem. The finished state takes the emphasis that belongs to the active one.

Swapping the two StatusColors values would fix the active label but paint finished chats in danger red, which is just as misleading. A finished chat is not an error, so it should be muted. I'll take the colors from the support screens palette instead: SupportScreensKt.ColorSuccess for active and SupportScreensKt.ColorTextMuted for finished. The card highlight behind the status icon is also moving from the danger color to ColorSuccess at 0.16 alpha, so the whole screen will use one scheme. Because the default case inverts `z`, I have to flip the color ternary along with the label in both places, so the color follows the text and not the flag. The padding, 11sp size and bold weight stay as they are. After this, StatusColors may have no users left here, and its other callers still need a look. A test should cover all four combinations of branch and `z`, and check that "กำลังคุย" is always drawn in ColorSuccess and "เสร็จสิ้น" is always drawn in ColorTextMuted.